The view-model accessor that the tutorial and guideline screens use to decide whether the user is logged in is named as if it returned a stored drone model, but it returns the access token. The name misleads readers and nearby comments. It should be named for what it returns, and logged-in behaviour should stay the same.

In TutorialDetailActivity, the authen/unauthen label for tracking is picked by checking whether viewModel.getStoredDroneModel() is non-empty. The same check appears in the click tracking near line 110 and again in trackStep. The method body returns localRepository.accessToken, so the check really tests for a token. The name is simply wrong, and so are comments elsewhere that talk about a "stored drone model" or openedFromAfterFlight. I'm renaming it to getAccessToken rather than adding a second accessor. Adding one would leave the misleading name in place, and no caller wants an actual drone model.

The rename touches TutorialDetailViewModel and TutorialTrackingViewModel, their callers in this activity, TutorialFragment (drone-model and placement tracking) and GuidelineActivity (the login-step state). The comments in those files need to be corrected to say "access token". The behaviour stays the same: an empty token means unauthen, the default source, and a login step not yet done. Tests should pin that mapping for both the empty and the non-empty token.